The project no longer builds because the networking helper and the paginated list adapter have changed how they expose their members. Screens that fetch cafe data still use the old accessor style. In the cafe type listing, that covers both the type-based paging and the advanced-search paging. It also covers the check for whether a loading footer is currently shown. These call sites need to follow the new API so the app compiles again. Paging, footer removal on success and failure, and error handling should behave exactly as they do today.

In CafeTypeActivity, loadNextPage and the filtered search path both get the cafe API through a getter call on ApiHelper, one for getTypes and one for searchCafe. Their callbacks read adapter.isLoadingAdded as a property before calling removeLoadingFooter. The helper probably now exposes the cafe and user interfaces as Kotlin properties, so the getter calls no longer resolve. The adapter probably now declares isLoadingAdded as a function, so property access fails. Both are compile breaks, not behaviour bugs.

The fix is to use the new forms directly: read ApiHelper.cafeApiInterface as a property and call adapter.isLoadingAdded(). I could add compatibility shims on the helper or adapter so callers stay untouched. But the same kind of call sites across the project are moving to the new forms: other screens switch to cafeApiInterface and userApiInterface, a fragment assigns isLoading instead of calling setLoading, and a table screen calls getCheckedItems(). Keeping one consistent style beats keeping two ways to reach the same thing. Every footer check stays in both onResponse and onFailure, so a failed page still removes the spinner. The shimmer handling, the isFirst and isLoading resets, and the currentPage and pageNumber handling keep their current order.

Other call sites elsewhere still need a look, because any remaining getCafeApiInterface() or getUserApiInterface() call, or property-style isLoadingAdded use, will also fail. A useful test drives a paged load to a failure and checks that the footer is gone. It should also check that a success removes the footer before appending items, for both the type path and the search path.